Posting a comment can fail in two ways that leave the user confused. If a network or protocol error carries no message, the task's result ends up null, and the toast that reports the outcome gets a null message. Separately, when the server returns a picture path with no file extension, working out the local file number crashes. Failures should always show a readable message, and paths without an extension should still yield the number after the last slash.

Today the background work catches ClientProtocolException, HTTP ParseException and IOException separately. Each handler logs e.getMessage() and stores it as the result. When the message is null, result stays null and reaches the toast. The generic Exception handler already falls back to the "failed" string, but the IOException path has no such fallback. ClientProtocolException is a subclass of IOException, and the HTTP ParseException is a runtime exception, so the generic handler catches it anyway. That makes both specific catches redundant, and I can drop them and their imports. In the IOException handler I use the message when it is non-null and otherwise fall back to R.string.failed, the same way the Exception branch does. That also keeps Log.e from being called with a null message.

For the file number, the code takes substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no "." at all, the end index is -1 and substring throws. A "." that only appears in an earlier directory, as in "a.b/123", gives an end index before the start and throws as well. So I compute the start as the index after the last "/". The end is the last "." if it sits at or after that start, and otherwise the path length. A path with no slash gives start 0, which is fine.

Tests should cover "a/b/123.jpg" giving "123", "a/b/123" giving "123", and "a.b/123" giving "123". They should also check that an IOException with a null message yields the failed string rather than null.